When a sub-action change is sent to the server from the text list and the request fails, the change is silently dropped. The onError callbacks do nothing, so the edit is never queued for a later sync. In one path the local row is not updated either, so the change exists only in memory and is lost on reload. A failed send should be kept and retried, the same way a change made while the app is in its queued mode already is. This stops users' edits from quietly disappearing on a flaky connection.

In TextAdapter, each place that pushes a sub-action change builds a JSONObject `obj` from the bean and adds `UserName` and `ProjectId`. It then checks `NetUtil.getNetWorkStart(mContext)`. When that returns 1, the change goes to the queued branch, which writes the local row through `SQL.getInstance().updateActionSub(actionSubBean)`, and the comment there says this is the only local write. Otherwise the change is sent immediately, and the subscriber's `onError` is empty. A failed request therefore leaves no SyncBean to retry. In the status-change path it also leaves no local write, so only the in-memory bean holds the new status.

The fix is to make `onError` in all three send paths fall back to the queued behaviour. Each one builds a `SyncBean` with `obj.toString()` as its data, the `UserId` from preferences and type 6, then stores it with `insertSyncBean`. In the status-change path, `onError` must also call `updateActionSub(actionSubBean)`, because that branch has no other local write. I reuse the existing queue instead of retrying inline, so the sync mechanism that already handles type 6 does the retry. This also matches what I am doing in NextActionAdapter. For the other two paths I only queue the SyncBean, but I still need to confirm whether their local write happens before the send. Since `obj` is now used inside the anonymous observer, it has to be final or effectively final. I need to check each declaration, as NextActionAdapter needed `final` for this. I also update the comment above the status branch.

A test should force the send to fail and check three things. A type-6 SyncBean exists whose data matches the payload, including `UserName` and `ProjectId`. The user id is correct. In the status path, the local row carries the new status. A successful send should queue nothing.